View lookups across the SDK still carry explicit casts, such as (ImageView) view.findViewById(...) and (TextView) getView(...). These casts add noise, and lint flags them as redundant. Remove them everywhere, without changing behaviour, so the code reads cleanly and the warnings go away.

In InitMgr, the float-window setup inflates a layout and then fetches arraign_tv_img and float_window_logo_img with findViewById, casting each result to ImageView. With the framework APIs from API level 26 on, findViewById is generic (<T extends View> T), so the target type is inferred and the cast is redundant. The same pattern shows up in MuuPayActivity, UserListAdapter, and the BaseDialog subclasses that use getView(String). Those casts can only go if BaseDialog.getView is itself generic. I still need to check that, and make it generic if it isn't, before dropping the casts in the dialogs.

This is purely mechanical. The runtime check just moves from an explicit cast to an implicit one at the assignment, so a wrong layout type still throws ClassCastException just as before. I'm leaving the RelativeLayout cast on inflate alone, since inflate isn't generic. There's nothing behavioural to test: a clean compile and the disappearance of the lint warnings are the check.